The score-request test only checks the logged-out path. It taps the request button on the require-center screen and expects the "请先登录" toast with no request dialog. Nothing covers what happens once a user is logged in: the dialog opening, a submission with no score name being rejected, and a complete request reaching the backend and showing up in the screen's list. I want that whole flow covered by the test suite so regressions in request submission are caught. Logged-in state must also not leak from one test into others in the class.

Right now the test builds a RequireCenterActivity and clicks requireScoreBtn. It then asserts the latest toast reads "请先登录" and that no ScoreRequestDialog is among the shown dialogs. That only proves the login gate. The happy path after login is never exercised, and neither is the dialog's validation. A broken submission or a list that never refreshes would go unnoticed.

I'll extend this same test and not write a separate one, because the refused-then-allowed sequence tells a clearer story in one place. After the refusal checks I call the shared logIn helper from the testing package and build a fresh RequireCenterActivity. The first instance was created while logged out and may have cached that state. Clicking the button should then make ShadowDialog.getLatestDialog() a ScoreRequestDialog. Inside it I check musicScoreCb and fill singerEdit, instrumentEdit, melodyEdit and contactEdit. I deliberately leave nameEdit empty and click requireScoreConfirm. The toast should be "请输入曲谱名称", which pins down that the name is required. Then I fill nameEdit with "晴天" and confirm again.

The submission goes to the backend asynchronously, so I drive the looper with runLooper and a 5_000 bound until scoreDetailsRv's adapter has items. I then lay the list out at 1400 by 900 so the rows actually bind and texts() can read them. The final assertion compares the latest toast, expected to be "求谱成功", and whether "晴天" appears in the list's text, both in one list. That way a failure reports both facts together. This probably relies on the fake Backend accepting the request and returning it in the list; I still need to look at how it handles the request endpoint.

Login state is the main edge case. Other tests in ScoreScreensTest, including the refusal half of this one, assume a logged-out start. If the logged-in state is persisted, for example through MMKV, it could bleed across tests. So I add an @After method, forgetLogIn, that calls logOut, and import org.junit.After along with the two helpers. No production code needs to change.